In the segmented resource loader inside MathUtil, the array holding each segment's entry table is named as though it held sizes. It really holds cumulative start offsets, one per entry plus a final end offset, and each entry's size is worked out by subtracting neighbouring values. The loading method has the same misleading name. Anyone reading the seek and size code is likely to misread it. I want the array and its loader to be named for what they actually hold, with no change in behaviour.

Today the static array `segmentSizes` gets filled by `loadSegmentSizes()`. That method works out how many entries the current segment has, either from the gap between consecutive `segmentStarts` values or, for the last segment, from the total entry count. It then reads that many plus one ints from the stream. The lookup code converts the position into a segment-relative index. It uses `segmentSizes[segmented]` as the seek position and `segmentSizes[segmented + 1] - segmentSizes[segmented]` as the length. So the values are offsets, and the method's own Javadoc already says "Entry i spans offsets[i] to offsets[i + 1]". The name is simply wrong.

I'm renaming both the field and the method to `entryOffsets` and `loadEntryOffsets()`. I'll leave the logic alone rather than change the stored format to real sizes, because that would mean re-summing on every lookup and would drift away from the on-disk layout. Every use has to be updated: the field declaration, the allocation, the read loop, the call after `segmentStarts` is read during resource selection, the call when switching to another segment's stream, and the three reads in the lookup. Both members are private static, so nothing outside the class should be affected, though a quick search is worthwhile in case anything relies on the old names.

Since this is a pure rename, the bytes read and the offsets computed stay exactly the same. A test should load a multi-segment resource and check that entries in the first, a middle, and the last segment come back with the same start positions and lengths as before. It should also cover the boundary entry where the `size + 1` terminal offset is used.